The visitor settings page has three problems. The profile picture preview can show stale state when the page is rebuilt, because its CSS classes and image URL carry over between requests. The "last visit" span is left unclosed when a visit time is present, which breaks the markup. Choosing a custom visitor value still leaves the default flag set. The page should render cleanly on every request, and the flags should reflect the user's choice.

The servlet holds placeHolderClass, imgClass and imgURL as instance fields. A servlet instance serves many requests, so once a custom picture has set these fields they are never reset. A later rendering with a non-custom picture probably still emits the "display-image" classes and the old URL. I'll declare all three as locals, initialised to empty strings, just before the profile-picture branch in the booking builder. That way each render starts clean, and concurrent requests stop sharing them. Resetting the fields at the start of each build would also work, but locals are simpler and avoid the sharing entirely. I still need to check whether any other method in the class reads these fields, because making them locals would break such a reader.

In the visit-time block, the closing span is appended only inside the branch where both getVisitorIntOne and getVisitorIntTwo are <= 0. Whenever a time is actually printed, the span never closes. The fix is to move the close after that condition, so it is appended in every case of that outer branch. The else branch already closes its own span.

In the custom-data handler, visitorCustomFlag takes the selected value, yet visitorDefaultFlag is forced to true. That contradicts the handler setting flag twenty-one to false. Setting visitorDefaultFlag to false makes the two consistent.

Tests should cover three things. First, rendering after a custom-picture request yields empty classes for a default picture. Second, the span count stays balanced when times are non-zero. Third, the default flag is false after a custom selection.